The photo-processing fragment gets a shared view model with the generic name SharedViewModel. That name says nothing about what it holds, and as more shared state is added this gets confusing. The view model should have a name that reflects its purpose of carrying the photo path between fragments.

The fragments of the same activity must still share one instance.

Right now PersonalPhotoProcessFragment builds a ViewModelProvider on the activity's viewModelStore with a NewInstanceFactory. It calls get on SharedViewModel so the instance is created in the activity scope and every fragment of that activity reuses it. The behaviour is fine. The problem is the name: SharedViewModel only says how the object is scoped, not what it holds. Its class is renamed to PhotoPathViewModel in the same package, and I'm updating the import, the get call and the explanatory comment here to match.

I'm not adding a second class or keeping an alias. Two names for one store key would risk fragments quietly getting different instances, because the provider keys by class.

Every other place that fetches this view model through the activity's store must move to the new class at the same time. Otherwise fragments stop sharing state, and I still need to look for those callers.

Alongside this, PersonalEntryFragment drops its sendTrackEvent import and calls CommonUtils.sendTrackEvent instead. That change is unrelated to this rename.

A test should check that two fragments in one activity get the same PhotoPathViewModel instance.